The monthly study-time total on the statistics screen is displayed inconsistently. For a zero total ("00:00:00"), the hour and minute fields show "0" only on devices set to UTC; on every other time zone they show "00". Separately, a month with more than 23 hours of study has its hours wrapped into a single day, so "25:10:00" shows as one hour. The total should read the same on every device, and the hour figure should reflect the full number of hours recorded.

`getTimestamp` parses the `studyLength` string with a `SimpleDateFormat("HH:mm:ss")` in the default time zone and returns "0" when the parsed millis equal 0. That only happens when the default zone is UTC. Elsewhere, "00:00:00" yields a non-zero offset, skips the check, and is formatted back as "00". Formatting uses the same default zone, so non-zero fields come back as written, but the zero shortcut is tied to the device zone. Pinning both the parsing and the formatting `SimpleDateFormat` to UTC makes midnight parse to 0 everywhere. The fields still round-trip unchanged, so "01:30:00" gives "01" and "30". I prefer this over special-casing the literal "00:00:00" string, because it keeps the existing parse-failure behaviour: a non-matching string still throws `ParseException` and returns "0".

The hour field has a second problem. The lenient parse accepts an hour like 25 but rolls it into the next day, so formatting with "HH" gives "01". A monthly total can easily exceed a day. In `loadTotal` I still call `getTimestamp` for validation and the zero case. When it returns "0" I keep that; otherwise I display `studyLength.substringBefore(":")`, the hours exactly as the backend sent them. Minutes keep coming from `getTimestamp` with "mm", which the hour rollover does not affect. The no-colon case can't reach `substringBefore`, since such input fails to parse and yields "0".

A test should pin down several cases: "00:00:00" gives "0" for hour and minute under a non-UTC default zone; "01:30:00" shows "01" and "30"; "25:10:00" shows "25" hours and "10" minutes; and malformed input shows "0".